The media manager hands its user playlist out as a live, mutable list, so the playlist screen and the media-browsing provider can change or hold on to the manager's internal state without going through it. Callers should only get a read-only view or a copy of the playlist.

Right now getData in MediaPlaylistViewmodel returns mediaManager.get()?.userPlaylist directly. That is the manager's own list, so anything the adapter or view model does to it edits the playlist behind the manager's back. The replay branch that calls setQueue with it.userPlaylist shares the same reference. AppMediaBrowsingDataProvider reads the property too, to decide whether the active episode is already in the playlist. I am replacing the public property with a getUserPlaylist() accessor on the manager. It probably returns a read-only list, and that change lives in the manager itself.

getData still promises a MutableList, so I copy the result with toMutableList() instead of widening the manager's return type again. The empty fallback stays the same. For setQueue I pass getUserPlaylist() directly. Whether setQueue accepts a read-only list, and whether it copies what it receives, still needs a look. In the browsing provider only the read site changes. A missing manager still counts as already added. A test should pin down that mutating the list returned by getData leaves the manager's playlist unchanged.